The mediation core API uses names that mislead adapter authors. The listener type for ad events is called AdListener2. The interface for an ad that is only a bid, and loads its content after winning the auction, is called NoFillAd, which suggests an ad that failed to fill. The request passed to notifyWon is called AuctionParams. Since adapters implement these types directly, I want them to say what they are: an ad event listener, a mediation bid, and a request to load the bid's content. The behaviour must stay exactly the same.

Right now MediationAd exposes a mutable listener of type AdListener2. FullscreenAd.show and MediationBannerAd.createView take that same listener. NoFillAd extends MediationAd and carries bidResponse, getFloorPenaltySec defaulting to 0, prepareToPresent, notifyWon(AuctionParams, price, winnerId) and notifyLoss. Its doc comment already says it is a bid without content that loads after winning, so the name NoFillAd contradicts its own documentation. AdListener2 is unclear on its face. AuctionParams is handed to a winning bid so it can load content and report onLoadFailed, so it reads more like a content request than a set of parameters.

I'm going with plain renames instead of typealiases or deprecated shims. The implementers are in-tree adapters like Mintegral, Pangle, AppLovin and the banner source ad, along with the internal BidAd. Updating them all at once keeps one vocabulary. Keeping aliases would leave both names in use. The interfaces' members, default values and signatures stay the same apart from the type names.

There are a lot of knock-on changes. AdListener2 has to become AdEventListener in the api package. AuctionParams has to become BidContentRequest in core. Every implementer must change its imports, its supertype and its override signatures, including BidAd's `is`/`as?` checks and the comments that mention NoFillAd. Other files I haven't checked probably reference the old names and still need a look. Since nothing behaves differently, the test is a clean compile of all adapters plus the existing BidAd tests. Those tests should still show a MediationBid getting notifyWon and loss notices, and a non-bid ad being delivered directly with the "Not Used" placeholder response.